Three test classes each carry their own copy of the code that builds a valid 18-digit ID number with its check digit, and the copies differ slightly in how they format the date. The test suites should share one generator, so that fixes and changes happen in a single place and every test builds IDs the same way.

In OnlineIdentityCheckTest, the private id(LocalDate) helper builds "110101" plus the birth date in BASIC_ISO_DATE form plus "123". It then adds the check character from the weighted sum mod 11. AntiBase does the same thing using toString().replace("-", ""), and IdentityCheckTest uses a %tY%<tm%<td format with a sequence number. That makes three copies of the weights table and the lookup string. I am moving the logic into TestSupport as one static method that takes a birth date and a sequence number and zero-pads the sequence to three digits.

IdentityCheckTest needs the sequence parameter, so the shared method takes it. Here I pass 123, which gives the same body as before. The existing id(LocalDate) wrapper stays, so call sites do not change, and the DateTimeFormatter import in this file is no longer needed. AntiBase also delegates to the shared method. A quick check that the shared output matches the old helpers for some sample dates, including a case where the check digit is 'X', would pin this down.